The power reading from the 0402_01 report comes out truncated to a whole number, while the work-status path keeps the fractional part. For example, a raw value of 22100 shows as 100.0 instead of about 100.455. Make the report show fractional power the same way the work-status path does.

Right now parse0402_01Report reads the raw power as an int and divides by 220 using integer arithmetic. The fraction is thrown away before DecimalFormat ever runs, and the "0000.0" pattern then just adds a ".0". The existing comment already points out that parseWorkStatus does this differently. So the same plug can show a different power value depending on which message it sent last. The fix is to divide by 220f so the division happens in floating point. I also want three decimal places, so 22100 becomes 100.455. I keep the comma-to-dot replacement, because the formatted string depends on locale before Double.parseDouble reads it. I'd rather match parseWorkStatus than invent a new rounding rule.

Float precision is good enough at this scale, though I should still check that parseWorkStatus really uses float and not double, so both paths give identical results. The elect computation still does integer division on a long before rounding. That is a separate issue and this change does not touch it. A test should feed 22100 into the report and expect 100.455. It should also feed an exact multiple such as 22000 and expect 100.0. Running it under a comma-decimal locale would confirm that parsing still works.